The API host is hardcoded in both Retrofit builders, so the app always talks to the same server. We need to be able to point it at a different server, for example for testing or staging, without editing and rebuilding the networking code.

Right now RetrofitFactory builds two Retrofit instances, getInstance and getHeaderInstance, and each one passes the same literal host string to baseUrl. ConfigApi already holds a BASE_URL constant with that same value, but neither builder reads it. So even if ConfigApi were made configurable, the builders would ignore it. The fix is to make BASE_URL read the api.url system property, falling back to the current host. Then both builders can use ConfigApi.BASE_URL, so there is one source of truth.

I'm not adding a setter or a separate config object. The existing constant is the natural place for this, and the ConfigApi comment already says only the host part applies because the AppApi paths are absolute. One edge case: the property is read once, during class initialization, so it has to be set before ConfigApi loads. Retrofit also rejects a base URL that doesn't end in a slash when it has path segments, so the override has to be a bare host or end in a slash. Other places that might still hardcode the host need a look. A test should set api.url and check that both instances report that base URL, and should check the default when the property is unset.